The lifecycle observer's Rx chains for disconnecting from AMB on backgrounding and for refreshing the session use short, unclear operator and scheduler names. That makes the ordering and threading hard to read and review. They should read in plain RxJava terms, with behaviour unchanged.

Today disconnectFromAMB takes the chat service's disconnect completable, calls Z(a_2.d()) and then X with a success log and an error handler that forwards to RxUtils.handleError. The session refresh runs establishUserSession(false, true), chains syncMessages through h, then Z(a_2.d()) and X. The comment says the sync runs only after the session succeeds. That is the andThen contract, but h hides it. In the same way, a_2.d() does not say it is the io scheduler.

I'll switch to the readable names where they are available: subscribeOn(a_2.io()) and subscribe in the disconnect path, andThen and a_2.io() in the refresh path. In the refresh chain, Z and X probably mean the same subscribeOn and subscribe, but I'll leave them as they are for now rather than widen the edit. Nothing should change at runtime: the same scheduler, the same order, and the same callbacks, including the null-safe chaining on chatService. Other files use the same terse calls, so the same renaming is probably needed across them. A test should pin two things: syncMessages is subscribed only after the session completable completes, and a session failure reaches the error log without running the sync.